The codebase carries many casts that the compiler already treats as redundant. Examples are casting elements of generically typed collections to their declared type, and casting strings to String. These casts add noise and produce warnings. Remove them across files without changing behaviour.

In RunstatsIndexNamePanel, the code reads the first element of theVectorOfIndexes three times: for getTBName, getTBCreator and getPartitions. Each time it casts that element to Index. Dropping the cast only compiles if theVectorOfIndexes is declared as a vector typed to Index, so I need to check that declaration before relying on it. If it is a raw Vector, the cast is still needed. The surrounding logic stays as it is: the size check before elementAt(0), the findResult guard on the partition count, and the new Integer wrapping.

The same cleanup belongs in other files, with casts like (String) on String-returning calls, doubled casts, (int)0, and (String[]) on showQuery results. I only remove a cast where the static type already matches. That keeps overload resolution the same. A recompile with unchanged behaviour is the check. No new test is needed beyond the existing RUNSTATS panel paths.